The levels screen's mapper types itself against a generic alias, ContentState<T>, whose type parameter is silently ignored, because it always means LevelPageState. That misleads readers into thinking the mapper is generic. The mappers should use the real state type, and the misleading alias should go away.

Right now ResultDataMapper implements Function<ContentState<List<LevelResponse>>, ...>. ContentState<T> is only a typealias for LevelPageState, and T is unused. The alias needs @Suppress("UNUSED_TYPEALIAS_PARAMETER") just to compile without a warning. So the List<LevelResponse> argument claims something the type never checks. I could keep the alias and document it better, but a parameter that does nothing is the confusing part. Naming LevelPageState directly says exactly what apply reads, which is input.levels. That gives the same LoadResult<LoadState, List<LevelResponse>?> as before. Behaviour does not change, because the alias and LevelPageState are the same type.

After I delete the alias beside CourseScreenState, every other user of ContentState has to switch to LevelPageState, probably the status, payload and error mappers that the doc comment names. I still need to grep the project for any other references. The import changes from com.ContentState to com.LevelPageState. A test only needs to confirm that apply returns the levels field of a given LevelPageState unchanged. Compilation itself catches any reference I miss.